Several generated frame classes declare a local ModuleMethod, often named proc, that is assigned from closureEnv.proc$FnNNN and never read. The loops pass the closure field directly instead, or use a second local. These dead locals cause unused-variable warnings and make readers hunt for a use that doesn't exist. They should go, with behaviour unchanged.

In this class, inside two "is in list?" branches that test for Fahrrad, Vorderrad or Hinterrad, a local proc is assigned closureEnv.proc$Fn255 in one and closureEnv.proc$Fn259 in the other. Neither is read afterwards. In the second branch, yailForEach takes closureEnv.proc$Fn259 directly. The first branch probably does the same after it fetches the keys into temp, and I'll confirm that before deleting its local. The same pattern shows up in sibling classes. Sometimes the dead local sits right before a twin that is actually used, such as forEachProc, loopProc or eachProc. Sometimes it stands alone while the call reads the closure field directly.

The fix is to delete the dead declarations. I am not rewriting the calls to use the locals. Reading a closure field has no side effects, so removing the read changes nothing. In each class I still have to check that no later line refers to the removed name. I must also keep the used twins, such as moduleMethod4 in Datei$frame36. Compiling cleanly is the main check. Any existing tests of these loop paths should keep producing the same results.